After the system recreates the helpline option dialog or the common dialog, tapping a button before the fragment that listens for it has come back can crash the app. In the common dialog, the tap can also go to the host activity instead. A tap in that window should simply close the dialog. The dialog should still find its listener again once that fragment is back, even if its state is saved again in between.

Today `HelplineOptionDialogFragment.listener` falls back to `parentFragmentManager.findFragmentByTag(listenerTag) as HelplineOptionInterface`. When the dialog is recreated before the listening fragment, that lookup returns null, and the hard cast throws on `selectSelf` or `selectOther`. `onSaveInstanceState` has the same weakness, because it hard-casts `listener as Fragment`. If the state is saved again before the fragment returns, it also can't keep the tag. `CommonDialogFragment` has a subtler version of the problem. Its `?: requireActivity()` sends the event to the host activity whenever the tagged fragment is missing, which is the wrong receiver, and it still throws if the activity doesn't implement the interface.

I'll make the getter nullable with `as?` and have the click handlers call through `?.`. When nothing is found, the tap just dismisses, and the comments will say so. In the common dialog I'll use the activity only when `listenerTag` is null, so a dialog meant for a fragment never reaches the activity. When saving, both dialogs fall back to the stored `listenerTag` if the listener isn't resolvable, so the tag survives repeated recreation. Other dialogs built the same way probably need a look too. Tests should recreate each dialog without its listener, tap, and check there is no crash and the dialog is dismissed. They should save the state again and check the tag persists. For the common dialog, they should also check that the activity gets nothing when a tag is set.